When a sub-empenho is typed into the Pagamentos form (Movimento > Pagamentos, Incluir), the liquidation documents are not always brought into the document table, so the payment cannot be saved properly. They should load whenever a valid sub-empenho number is entered, for current-year empenhos and restos alike.

Today, in the first handler, the else branch calls importarDocumentosLiquidacao whenever mlDocumento is empty, even if txtSub holds nothing numeric. The second handler does real work only in its main branch: a try whose finally calls parcelarPagamento(id_regempenho, true, tipo_despesa). When that branch's condition fails, nothing happens, so the document table probably stays empty. That likely explains why typing a sub-empenho sometimes leaves no documents. I'm not sure whether parcelarPagamento fills the table itself; that still needs a look.

I'll add an else-if to the second handler that imports the liquidation documents when the table is empty and txtSub holds an integer. I'll put the same integer check on the first handler, so a blank or partial sub never triggers an import. Guarding on an empty table keeps documents the user already has from being imported twice. A test should type sub-empenho 1 of a 2026 empenho and of a 2025 resto into the form opened by Incluir, then save. It should check that the documents are imported and the payment is stored.